The user-agent helper and the stats reporter carry throwaway local variables. Some only hold a value for one line before it is returned or passed on, and others shadow or copy fields. This makes the code noisier to read and review. Simplify it so it reads directly, with no change in behaviour.

In the user-agent helper, obtainUserAgent declares a local String named userAgent inside the empty check, which shadows the field of the same name, and then passes it straight to setUserAgent. The file-creation path stores createNewFile's result in a flag only to test it once. The read path stores FileUtils.read in content only to return it. Passing, testing and returning these expressions inline is equivalent. It also removes the shadowing, which is the part most likely to mislead a reader.

The same cleanup applies in the stats reporter. There, insertEvents only copies events, and in the file upload task file only copies fileName, so I use the fields directly. Typing the response as HttpClient.Response<String> lets me drop the (String) cast on response.body. I still need to check that execute() really returns that parameterized type. Behaviour should not change. A test should confirm that obtainUserAgent still stores whatever readUserAgentFile returns, including null, and that a createNewFile failure still returns false.